Several callbacks and handlers in the remote-control app use placeholder parameter names such as `it`, `t` and `i`. The EPG screen's loading methods take a response, and the channel-subscription, LCN-change and page-scroll callbacks take a channel, a success flag and a scroll state. These names say nothing about what is passed in, which makes the code harder to read and review. Each parameter should be named for what it holds, with no change in behaviour.

In the EPG fragment, `loadEpg` and `loadChannels` each take a `Response` named `it`. They check whether it is a `Response.ResponseSuccess`, cast it, and read its data to build adapter items. The name `it` is borrowed from Kotlin lambdas and is misleading on an ordinary Java method. I'll rename the parameter to `response` in both methods and update the `instanceof` check and the cast to match. Nothing else in either method refers to that name, so the logic stays exactly as it is.

The same cleanup applies in the Kotlin files. The current-channel subscription in `ContentAdapter` names its `ChannelWithLcn` `t`; I'll call it `channel`. The `changeLcn` result in `ChannelAdapter` is an explicit `it: Boolean`; I'll call it `changed`, since it is what decides between logging `change_lcn` and showing the toast. `onPageScrollStateChanged(i)` becomes `state`. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the name `ViewPager.OnPageChangeListener` declares. I'm not cascading these renames further; only local names change. No test is needed because behaviour is identical, and a successful compile is the real check.